AuthRepository and the other repository and cache contracts declare their return types with the unclear names k_2 and a_2 from e.b. Readers can't tell what login and logout return. The contracts should use the standard RxJava Single and Completable types so callers and implementers can follow them.

AuthRepository currently declares login as returning k_2<MemberProfile> and logout as returning a_2, imported from e.b. Its own Javadoc has to explain that a_2 carries no value. Going by how MemberCacheImpl uses these types (k_2.b, k_2.h, a_2.b), k_2 behaves like a single-value stream and a_2 like a completion signal. So the natural replacements are io.reactivex.Single and Completable. I could leave the aliases in place and only improve the comments. But every cache interface, BoardingCardRepository, MemberCacheImpl and LoginUseCase share the same names, so renaming only this file would not compile against them. They all have to move together.

In AuthRepository the method shapes stay the same and only the types and the doc wording change. The implementations of AuthRepository probably also need their signatures updated; I still need to check them. LoginUseCase's null-request path currently calls a_2.a with a message. It becomes Single.error with a Throwable carrying the same text. A test should check that a null request errors with "Loyalty login param null" and never calls login, and that a non-null request passes through to authRepository.login.